The bottom-sheet dialog fragment compiles with unchecked and redundant cast warnings in its item click handler and in the view-holder binding code. The code should compile cleanly without them, and clicking and highlighting items should behave exactly as before.

The click listener currently casts bottomShowSelectItemView.data with as? DialogData<D> before delivering the result. onBindViewHolder casts itemView.binding to ItemBottomShowSelectBinding and casts this.data[position] to DialogData<D> before comparing its id with selectId. These casts probably exist because the types were looser at some point. The item view and the adapter data are probably already declared with the right types, so the casts only add warnings. The generic ones, the DialogData<D> casts, are also unchecked at runtime. I'll drop them and rely on the declared types. Other code has no reason to change.

I still need to confirm three things: that BottomShowSelectItemView declares data as a nullable DialogData<D>, that binding is already typed as ItemBottomShowSelectBinding even for the star-projected view, and that the adapter's list element is DialogData<D>. If so, the null-safe let keeps the old behaviour of skipping an item with no data. A test should check two things: clicking an item still posts its data under REQUEST_KEY, and only the item whose id equals selectId is selected.